The login fragment hands every screen event to a single catch-all view-model entry point, together with a separately read login method. The login screen now takes its state and a separate callback for each action, so the fragment has to feed it the view model's live state and route each action to the right handler. Tab switches, field edits, password reset, skip, login, sign-up and checkbox toggles must keep working.

Right now the compose content calls LoginScreen with loginStyleDetails and one lambda that forwards every event to viewModel.onAction along with readLoginMethod(). The screen's signature is moving to an explicit form: a uiState value, typefaces, a button linker, and one callback per action. So I collect viewModel.uiState as Compose state and pass its current value, pass navigator for typefaces (force-unwrapped, so it must be set by the time setContent runs) and apiConfig as the linker. Then I map most callbacks to the view-model member that already does the work. Field edits go to updateField, and setPasswordField is updateField with FieldType.PASSWORD. Forgot password goes to submitEmailForReset, checkboxes to toggleCheckbox, skip to router.navigateToMain, login to validateAndSubmit(null), and sign-up to validateAndSignUp(loginStyleDetails).

Switching tabs needs a fresh form. I reset the state the same way the sign-up start earlier in the fragment does, with a new LoginRegisterState carrying false, false, the chosen preference, an empty list, and createFormFields(preference). That drops stale errors and values instead of carrying them across. A test should check that each callback reaches the expected member, and that changing preference replaces the fields while clearing the list.